ChargeActivity sets the window's soft input mode with a bare literal 16, with a comment explaining what 16 means. Readers should not need that comment. The call should state its intent directly, keeping the current behaviour where the layout resizes while the keyboard is shown.

In userAgreement, ChargeActivity calls getWindow().setSoftInputMode(16). A comment says 16 is SOFT_INPUT_ADJUST_RESIZE. The value is right, but the meaning depends on that comment staying accurate, and the literal is easy to mistype or misread in later edits. The same cleanup is going on elsewhere. FloatWindowManager swaps "window", "layout_inflater" and format 1 for Context and PixelFormat constants, and WebViewUtil drops redundant casts. So the fix here is to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.

This needs an import of android.view.WindowManager. The comment shrinks to just the intent, since the constant now names itself. The platform defines the constant as 16, so runtime behaviour stays the same and nothing else changes. A good check is a quick manual run on the charge page with the keyboard open: ChargePageView's layout should still shrink rather than pan.